In the repair task history list, if loading the next page fails, the page counter stays advanced. Tapping retry or scrolling to the end again asks for the page after the one that failed, so a page of history is silently skipped. A failed load-more should leave the list asking for the same page next time.

In taskHistoryList, pageNo is 1-based and holds the page last requested. A pull-down refresh resets it to 1, and any other call advances it before the request goes out. The onError handler only calls handleError with COVERAGE, so after a failed load-more the counter points past the page that never arrived. The next load-more then skips that page entirely. The simplest fix is to step pageNo back by one in onError, but only when the call was not a pull-down refresh. A failed refresh already leaves pageNo at 1, and that is correct. I prefer this over incrementing only on success, because the request itself already reads the advanced value and I do not want to rework how it is built.

I also update the field comment and the in-method comment, since both describe the old "stays changed" behaviour. A test should load the first page, make the history endpoint fail on a load-more, wait for the retry view, restore the endpoint, then load more again. It should check that the list grows by the records of the page that failed (12 in total in the test data), not by the records of a later page.